In the WeChat callback screen, a share that ends in cancel or error never reaches the share handler. Instead it just shows the SDK's error text and closes. Also, when the login authorization request fails, nothing happens at all: no message, and the screen stays open. Share callers need every share outcome, and a failed login should tell the user and close.

Right now `onResp` only takes the main branch when `errCode` equals `BaseResp.ErrCode.ERR_OK`. The share handling for `type == 2` sits inside that branch, so `mWxHandler` only ever sees successful shares. A cancelled or failed share takes the generic non-OK path, which shows the SDK error text and finishes the activity. The share caller probably never learns how the share ended. I'll widen the condition to `errCode == ERR_OK || type == 2`. That sends every type 2 response, whatever its code, into the existing share block, while other types keep the current non-OK behaviour. I'd rather not add a separate share branch in the else path, because that would duplicate the handler call. I still need to check that the handler inspects `errCode` itself and does not assume success.

Separately, the `onFail` of the auth request callback is empty. After a failure the user sees nothing and the activity never finishes. I'll add a toast saying "授权出错，请重试！" and then call `finish()`. Tests should pin down three things: a type 2 response with a non-OK code reaches `mWxHandler`; a non-OK response of another type still shows the error and closes; and `onFail` toasts and finishes.